In PaimaiAdapter's view binding, the auction countdown setup copies `countDownTime` into an extra `final` local, `pend`, that adds nothing. It clutters the timer construction. The code should read more plainly with the timer behaving exactly as it does now. This matches small tidy-ups across sibling adapters and fragments.

Today, when a position has no timer or its timer belongs to another position, the adapter computes `countDownTime` as `paimai.end_time + paimai.timeDiffer`. It copies that into `final long pend` and passes `pend * 1000` as the last argument to the `CarCountDownTimer` constructor. `pend` is used only there, and the `final` buys nothing. The constructor call runs outside any anonymous class, and the `TextListener` set afterwards is probably not reading `pend`. I'll check that the listener body doesn't reference it before removing it.

I'll pass `countDownTime * 1000` directly rather than inlining the whole expression. The named variable documents the end-time meaning next to `startCountDown`. The value, the milliseconds scaling and the `startCountDown` branch stay identical. There is no new edge case, because it is the same long arithmetic, so overflow behaviour doesn't change. A test only needs to confirm that the timer still receives the same start and end durations for items whose start time has and has not passed.